The connect handler in the main menu is hard to read. The parsed port lives in a one-letter variable, and an extra copy of the host name exists only so the login callback can use it. Clean this up so the method reads clearly, with no change in behavior.

Right now `connect()` parses the port text into a variable named `p` and falls back to -1 on a NumberFormatException. It then rejects an empty host, or a port below 1 or above 65535, with the "Bad Address" error. Before handing off to `NetworkState.connect`, it copies `hostName` into `target` so the login lambda can log it. That copy does nothing. `hostName` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly.

I'll rename `p` to `portNumber` everywhere it is used: in the parse, in the fallback, in the range check and in the connect call. I'll also drop `target` and have the lambda log `hostName`. The validation bounds, the error text and the RuntimeException handling that re-enables the state all stay as they are. This is a readability pass, so no new test is needed. Existing behavior should hold: a non-numeric port, port 0 or port 65536 still shows the error, and a valid address still logs "Login to <host>:<result>".